The notice dialog in YDTool still declares its WebView and close Button first and assigns them afterwards through explicit casts on findViewById. PrivacyDialog gets the same cleanup alongside. This boilerplate is redundant now that findViewById returns the requested view type, and it makes both orientation branches noisier than they need to be. The wanted result is simpler, idiomatic view lookups that behave exactly the same as before.

Right now each orientation branch sets a different layout on the dialog: zz_xx_webview for landscape and zz_xx_webview_p otherwise. Each branch then declares log_notice and back_but as uninitialised locals. It assigns them on later lines with (WebView) and (Button) casts on dialog.findViewById, using different ids per branch. The casts are redundant because findViewById is generic and the target type can be inferred from the declaration. So I fold each declaration and assignment into one line and drop the cast. The ids, the click listener, the webview setup and the show call stay as they are.

The runtime behaviour should not change. The cast now happens implicitly at the assignment, so a wrong view type would still fail the same way. This does depend on the compile SDK having the generic findViewById, which I should confirm in the build config. I apply the same treatment to the CheckBox lookup in PrivacyDialog for consistency. Testing only needs to confirm that both orientations still open the dialog, load the notice and close on the button.